The WAV extraction code compares PCM encodings, codec buffer flags and dequeue results against bare numbers like 2, 4 and -2. The same number means different things in different places: 2 is 16-bit PCM in one spot and the codec-config flag in another, and 4 is float PCM or end-of-stream. Comments are the only thing tying each number to its meaning, which makes the decode loop hard to review and easy to break. I want these checks to state their meaning directly, with no change to the extracted audio, the errors thrown or the returned format details.

WavExtractor takes two paths. For "audio/raw" tracks it reads the "pcm-encoding" key, falls back to 2, and accepts only 2 or 4. Otherwise it runs a MediaCodec loop. That loop starts pcmEncoding at 2, queues an empty input buffer with flag 4 at end of input, and treats a dequeue result of -2 as a format change, re-reading the encoding with the same fallback and the same check. It skips output buffers whose flags include 2, stops when the flags include 4, and passes the encoding to toPcm16Bytes, which converts only when the encoding is 4. So 2 and 4 each carry two unrelated meanings, split between PCM encoding and buffer flags, and the only clues are comments such as "2 = 16-bit PCM, 4 = float PCM" and "flag 2".

The cause is plain readability. Nothing is broken, but a reader cannot tell `(bufferInfo.flags & 2)` apart from `rawEncoding != 2` without the comments, and the comments can drift from the code. The platform already has names for every one of these values: AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_FLOAT for the encodings; MediaCodec.BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_CODEC_CONFIG for the flags; MediaCodec.INFO_OUTPUT_FORMAT_CHANGED for -2. I'll use those. I could declare private constants in this class, but that only moves the magic numbers one step away and still means trusting my own values match the framework's. The framework names are what a reader will look up anyway. The class needs an import of android.media.AudioFormat; MediaCodec is already imported.

Once the names carry the meaning, the comments that spelled out the numbers become redundant. I'll delete the encoding legend, reduce "flag 2" to "Skip codec config buffers", and drop the "(2)" from the fallback note. The end-of-input comment needs rewording so it no longer mentions flag 4. The toPcm16Bytes doc should say "any encoding but float" rather than "other than 4". Its description of float output stays: 4-byte samples become half as many bytes. The "Check failed." message, the "Unsupported raw PCM encoding" message and the 30-second timeout logic stay as they are. This also keeps the same style as the splash-screen check in MainActivity, which moves from 31 to Build.VERSION_CODES.S.

On edge cases: these fields are static final ints with the same values (16-bit is 2, float is 4, end-of-stream is 4, codec-config is 2, format-changed is -2). They are inlined at compile time, so the bytes produced and the branches taken should be identical. Missing "pcm-encoding" keys still fall back to 16-bit. Unknown encodings still throw on both paths. Any encoding other than float still goes through toPcm16Bytes unchanged. I'm leaving the string keys "mime", "pcm-encoding" and "sample-rate" as literals to keep this change narrow. Swapping them for MediaFormat key constants is a separate step, and I'd probably want to check the minimum SDK first.

Nothing else in this file needs to change. Other callers of toPcm16Bytes may pass literal 2 or 4, and those probably deserve the same treatment, but that still needs a look across the project.

A test should show that behavior is unchanged. toPcm16Bytes with ENCODING_PCM_16BIT must return the input bytes untouched. With ENCODING_PCM_FLOAT, eight bytes holding two little-endian floats must become four bytes of 16-bit samples. A raw track with an unsupported encoding must still throw "Unsupported raw PCM encoding". If a decoder-path test exists, it should confirm that codec-config buffers are skipped and that end-of-stream ends the loop, producing a WAV with a 44-byte header.